Pressing Apply in Settings crashes if no view in the window has focus: hiding the keyboard assumes a focused view exists. Settings should save normally and hide the keyboard either way. Local data must also stay in the app's private storage, not shared external storage.

Right now hideKeyboard asks getCurrentFocus() for a window token. When nothing in the window holds focus, that call returns null, and the Apply path dies with a NullPointerException before the save finishes. The existing Settings test only passes because it sets the current focus on the name editor by hand, which hides the bug. I could guard on null and skip hiding. But the decor view always exists and carries the same window token, so passing getWindow().getDecorView().getWindowToken() works whether or not a view has focus. It needs no branch.

LocalDataManager.getInstance now takes a Context so its root folder can live under getFilesDir() instead of external storage. So onCreate here passes `this`, like every other caller and test. Files just created in that folder may be empty, which the manager has to treat as "nothing stored". The Settings test should drop the manual setCurrentFocus. It should then check that Apply shows the success toast and that the units and first name are stored.